The swimming calendar fragment still reads the practice view model's "opened from" value through an explicit Java-style getter call. The view model side is moving to idiomatic Kotlin property access, so this fragment has to use the property form instead. It should keep building against the updated view model, and its coaching-tool behaviour must stay exactly as it is today.

In three places this fragment calls practiceAttendanceVM.getOpenPracticeMgtFrom().isFromCoachingTools(). Two of them, during view creation and in onStart, push that flag into the SwimmingGomoCalendarGlobalFilter when PracticeFragment.getGlobalFilterInstance() casts to that type. The third, in setupOptionalFilters, uses it to hide chooserInstructor and btnClassesOption. Other files in the same change probably turn openPracticeMgtFrom into a Kotlin property on the view model, or the view model itself into Kotlin. Kotlin already allows property syntax for a Java getter, so switching now is a safe, uniform edit. I could keep the getter call only if the view model still exposes a method with that exact name, which I should not rely on. The fix is to use practiceAttendanceVM.openPracticeMgtFrom at all three call sites and change nothing else.

The null check on gs and the call order stay the same. The flag is still set before super runs in view creation and before super.onStart(). If the property becomes nullable, isFromCoachingTools() would no longer compile as written, so I need to check the declared type on the view model. A test should open the fragment from coaching tools and confirm the instructor chooser and the classes option are hidden and the global filter's coaching-tool flag is true. It should also open the fragment from elsewhere and confirm the flag is false.